When another screen posts an order change, the order list reloads from whatever page the list last reached, not from the first page. The list can end up stale or with duplicated pages. A late-returning response can also replace or append its results wrongly if the page counter moves while it is in flight. After an order-change event, the list should refresh cleanly from the start.

Today the `Bus.PUSH_REFRESH_ORDER_INFO` handler calls `requestGetOrderList()` with whatever `currentIndex` holds. If the user has scrolled several pages, the reload asks for a later page and appends it. The existing first page is never refreshed. The second problem is in `onSuccess`: it reads `currentIndex` when the response arrives to choose between `orderAdapter.set` and `orderAdapter.add`. If the counter changes while the request is in flight, for example because later code advances it, the decision no longer matches the page that was actually requested.

I'll reset `currentIndex` to 0 in the bus handler before reloading, so the order-change path starts from page zero. In the request I'll capture the index in a local `requestIndex` and use it in `onSuccess`. That ties set-versus-add to the page the request was made for. I still need to check how `currentIndex` is advanced elsewhere, probably near `hideRefreshing`. A test should post the bus event after paging past the first page. It should then assert that a first-page query goes out and that the adapter is replaced, not appended.